The flash-sale ("limited-time special") block on the shop home screen has three problems. When a countdown has more than a day left, the hour box shows only the hours left within the current day, so the remaining time looks far shorter than it is. The crossed-out original prices lose the text view's other paint settings and can render differently from the rest of the text. Tapping a flash-sale or points-shop item before the home data has loaded crashes the screen. The countdown should show the full remaining hours, the old prices should keep their normal look with a strike-through, and early taps should do nothing.

In the countdown's tick callback, `day`, `hour`, `min` and `s` are derived from `millisUntilFinished`. `hour` is total hours minus `day * 24`, so it only holds the hours within the current day. The only fields the tick writes are `tvHour`, `tvMinute` and `tvSecond`, and `day` is never put on screen. Any sale ending more than 24 hours out therefore loses whole days. For example, 30 hours left shows as 06.

I don't want to change how `hour` is computed, because `min` and `s` subtract `hour * 60` and `hour * 60 * 60` on the assumption that `hour` is the within-day value. The least invasive fix is a separate `totalHour = hour + day * 24` that only the hour text uses. The padding rule stays as it is: only a single-digit string gets a leading zero. A total of 100 or more hours is simply shown as three digits, which is acceptable. Adding a visible day field would need layout work, and the layout has nowhere to put it.

For the old prices, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set with strike-through alone. That clears whatever the TextView's paint already had, probably anti-aliasing among other flags. The struck-through text can then look jagged or different from the surrounding prices. The fix is to OR the strike-through bit into `getPaint().getFlags()` for both `tvLimit1OldPrice` and `tvLimit2OldPrice`. I'll also reword the comment above the first call so it no longer says the flag set is replaced. Writing the full flag word back sets the same paint flags as calling `setPaintFlags`, but it keeps the existing call shape. Because OR is idempotent, repeated refreshes that re-run this code don't pile anything up.

In `onClick`, the cases `ll_first_limit1`, `ll_first_limit2`, `ll_new_thing1` and `ll_new_thing2` all dereference `homeBean.getAppendData()` straight away. `homeBean` is probably only assigned once the home request returns, so a tap before then throws a NullPointerException. I'll put `homeBean != null` at the front of each condition so a premature tap falls through to `break`. The other click cases and the `getAppendData()` result itself still need a look, because the same pattern may appear there. I'm keeping this fix scoped to these four branches.

Nothing outside this activity has to change. The countdown's creation and cancellation logic is untouched, as is the rule that the timer is only built when none exists. The only difference is what gets written to the hour view. `ShopDetailActivity.start2` and the other detail-launch paths are called exactly as before.

Tests should pin down the following:
- With a remaining time just over a day, such as 25 hours, 3 minutes and 4 seconds, the hour view reads 25 while minute and second read 03 and 04.
- Under a day, the hour value is unchanged and still zero-padded.
- After binding the sale data, the old-price paint has `STRIKE_THRU_TEXT_FLAG` set and still carries the flags it had before, anti-aliasing in particular.
- Tapping each of the four item views while `homeBean` is null neither crashes nor starts a detail activity.